Code that is not a subclass of BaseFragment, such as helpers, listeners or tests, probably fails to compile when it uses a fragment's logger or its validateFields check. Both should be reachable from that code so the build works again, with neither one's behaviour changed.

BaseFragment declares `logger` and `validateFields` as protected. In Kotlin that means subclasses only. Unlike Java, it gives no access to other classes in the same package. Callers that reach into a fragment, like the other code now using Kotlin property access (`ApplicationCommon.application`, `RemoteLogger.Instance.logLevel`), probably expected the looser Java rule and now fail to compile.

I'll widen each member only as far as it needs. `validateFields` becomes internal. Its callers are probably all in this module, and it reads `rootView!!` on every call, so it shouldn't be public API. `logger` becomes public. It is a plain `lateinit` reference that code in other modules likely needs too. I still need to check whether those callers really live outside the module, or whether internal would be enough. Neither member's body changes. A test should call `validateFields` from a non-subclass and confirm the results match what a subclass would get. It should also show that reading `logger` before it is initialised still throws.